The geofence view screen drives its bottom sheet through `BottomSheetBehavior` members with short, unclear names. These include a static `y` for obtaining the behavior, `s` for registering a callback, `D` for changing state, `y` and `x` read as properties, and a callback class `c` with overrides `a` and `b`. They do not line up with the library's documented API, so the code is hard to read and is fragile when built against the real component. The screen should use the standard bottom-sheet API everywhere while keeping the same expand, collapse and drag behaviour. Sibling screens are getting the same treatment.

Right now the fragment obtains its sheet behavior in setup by calling `BottomSheetBehavior.y` on `layoutFirst` and registers `bottomSheetCallback` through `s`. Every state change elsewhere goes through `D(...)`, with the usual `STATE_HALF_EXPANDED`, `STATE_EXPANDED` and `STATE_COLLAPSED` constants. The card-click handler reads the current state through a property also named `y`. Draggability is toggled through a boolean `x`. The callback itself subclasses `BottomSheetBehavior.c` and overrides `b(newState, bottomSheet)` and `a(bottomSheet, slideOffset)`. What these names mean is unclear from the names alone. Only the call sites and the constants passed in reveal intent. That is the problem: nobody reading this can tell `y` the factory from `y` the state getter, and it does not match the public Material API.

The fix is to map each use to its documented counterpart. The factory becomes `from`, and registration becomes `addBottomSheetCallback`. State changes become `setState`, and the state read becomes `state`. The drag toggle becomes `isDraggable`. The callback becomes a `BottomSheetCallback` with `onStateChanged` and `onSlide`. The constants passed in already tell me what each call does. The card click cycles between collapsed, half-expanded and expanded. `hideContainer` pins the sheet at half-expanded and makes it non-draggable. So each mapping is determined by its use, not guessed.

One spot needs care. The old state callback took `(newState: Int, bottomSheet: View)`, while `onStateChanged` takes `(bottomSheet: View, newState: Int)`. The body only refers to the parameters by name (`newState` in the log and the `when`), so swapping the order in the signature is enough and the body can stay as it is. `onSlide` keeps the same parameter order. I also have to leave alone the other short calls in the file that are not on the behavior, such as `headerView.c()` and `headerView.b()`. They belong to a different component, and their meaning still needs a separate look rather than being folded into this change.

I could add small extension functions that keep the old short names as aliases and forward to the real API. That would shrink the change, but it would keep the unreadable names alive and hide the real calls. Direct calls are clearer. For state I use `setState(...)` consistently, though the Kotlin property form `state = ...` would work just as well. The other screens touched alongside this one are moving the same way. Where they used `A` and `C`, they now use `setSaveFlags` and `setPeekHeight`. None of those appear in this file.

Edge cases are mostly about preserving semantics. Every call stays behind `?.` or a null check, because `bottomSheetBehavior` is nullable and may be absent before setup. In the card-click branch for the half-expanded case, the `isSheetExpandRequested` flip-flop must still choose expanded or collapsed and invert the flag. The empty-list path must set `isDraggable = false`, the populated path must set it to `true`, and the success path that shows `layoutSecond` must also set it to `true`.

A test should pin down the observable behaviour. After setup the sheet is half-expanded and not draggable. Clicking the card from collapsed or expanded goes to half-expanded. From half-expanded it alternates between expanded and collapsed. An empty geofence list disables dragging, and a non-empty list re-enables it. The registered callback receives state changes and slide offsets, which confirms the listener is attached through the new registration call.